The three push-notification setters in the push settings screen, SetLikeNotice, SetFollowNotice and SetCommentNotice, each take their on/off value as a parameter named `i`. That name says nothing, and the same value is both sent to the server and saved under like_notice, follow_notice or comment_notice. Anyone reading these methods has to trace the callers to learn what `i` holds. The parameter should get a name that says it is the notice setting. Behaviour must stay exactly as it is. This is part of a wider pass over unclear parameter names in the app.

Each of the three private setters in PushActivity takes an `int i`. It passes `i` to the matching LoginApi call: NoticeLike, NoticeFollow or NoticeComment. In the OkHttpCallback's onSuccess, when JSONUtils.isResponseOK passes, the response is parsed into a bean that is non-null and has status_code 200, and the method then stores `String.valueOf(i)` through PreferenceUtils. The keys are "like_notice", "follow_notice" and "comment_notice". The doc comment already describes the value as a switch state, with 1 stored as "1". Only the parameter name is vague. The same kind of rename is happening in BindingPhoneActivity.launch, where `set_password` becomes `type` because the extra it carries is not really a password flag.

I'm naming it `notice`. That matches the preference keys and the API method names, so the parameter, the request and the stored value all read as one concept. I considered a boolean or an enum, and the doc comment's talk of a switch position suggests one. But that would change the LoginApi signatures and the stored strings, and I want zero change in behaviour. So `int` stays, and only the name changes.

There is one edge case. `i` is captured inside the anonymous OkHttpCallback, so it is effectively final. The renamed parameter is never reassigned either, so the capture still compiles. I have to rename every use inside each method body: the API argument and the String.valueOf call in the 200 branch. If I miss one, a stale `i` would fail to compile, unless some field or local named `i` happens to be in scope, so I'll check for that. Callers pass the value by position, so they don't need to change. The other branches stay as they are: the toast from JSONUtils.getMessage when the bean is null, and the differences in network-failure handling between like, follow and comment.

Since nothing observable changes, a test only needs to confirm that nothing moved. The existing checks should still hold: the value passed to each setter reaches the API unchanged, and on a 200 response it is stored as its decimal string under the right key. Any other code leaves the preference alone.